The attendance payment tab has no way for an employee to start clocking in or out after scanning the department QR. The tab should have a button that begins the check-in/check-out flow, so attendance can actually be recorded from this screen.

Today the binding class for fragment_attendance_payment exposes nothing beyond the root view. Its constructor takes only the binding component, the root and the local field count. The fragment hosting this tab needs to attach a click listener to a button that starts the location check and the wallet password step. Without a typed field for that button, it would have to fall back to findViewById. The button is probably already declared in the layout with an id that maps to paymentBtn.

I am following the pattern the sibling bindings use: a @NonNull public final Button field that the constructor assigns, plus the android.widget.Button import. The generated subclass that calls this constructor also has to pass the button, and that still needs a look. A test should check that binding.paymentBtn is non-null after inflation and that clicking it reaches the payment flow.